In the Hilt fragment base classes, the boolean field named `injected` does not record injection. It holds the result of `ContextFixChecker.isFixDisabled` and decides whether `getContext()` returns null after the fragment loses its host context. The name misleads readers and invites misuse, so the field should get a name that says what it does.

Today `initializeComponentContext` builds the `FragmentScopedContext` once and, at the same moment, sets `injected` from `ContextFixChecker.isFixDisabled(super.getContext())`. `getContext()` then returns null only when `super.getContext()` is null and that flag is false. Otherwise it returns the cached wrapper. So the field has nothing to do with injection, which `injectedOnce` appears to track. Beside `injectedOnce`, the name `injected` reads as a duplicate or a bug. I am renaming it to `disableGetContextFix`, which says what the flag means. I am not inverting its sense, because flipping the boolean would also mean flipping every condition that reads it.

Behaviour has to stay identical. The condition and the one-time assignment inside the null check keep their logic, and the comment in `getContext()` needs updating to match. The same field exists in `HiltInjectedFragment` and `HiltInjectedFragment2`, so I rename it there too to keep the classes consistent. Anything else that reads the public field by its old name still needs a look. A test should check that `getContext()` returns null after detach when the fix is enabled, and returns the wrapper when it is disabled.